RoomSettingPopup passes its confirm action to RoomBeckoningPopup through a named argument called `block`, but the popup's constructor parameter is being renamed to `callback`. These call sites need to follow the new name so the room settings screen still compiles. The confirm behaviour must stay exactly as it is.

In RoomSettingPopup, when an item needs confirmation first, it builds a RoomBeckoningPopup with a type argument (0 in one branch, 1 in the HEAT_COUNT branch). It passes the follow-up action as a named lambda, `block = { doInvoke(item.type) }`, and shows it through XPopup.Builder. RoomBeckoningPopup's parameter is being renamed to `callback`, probably to describe its role more clearly. Kotlin named arguments are tied to the parameter name, so both call sites here stop compiling unless they switch to `callback =`.

The only change is that argument label. The lambda body, the type values, and the branches that call doInvoke directly when no confirmation is needed all stay the same. Any other callers of RoomBeckoningPopup that use the old name still need a look. A quick check should confirm that confirming in the popup still calls doInvoke with the item's type for both the type-0 and the HEAT_COUNT (type 1) paths.